The share button on this activity opens the share sheet through the old list-of-images form of ShareDf's factory. That form no longer matches ShareDf's factory, which now takes a single image URL. Tapping share should keep opening the sheet with the activity's title, text and link and no image.

Today ShareClickListener.onClick reads title, content and URL from activity.shareInfo when the button is tapped. It passes them to ShareDf.Companion.newInstance with a null image argument cast to ArrayList<String>, and that cast is why java.util.ArrayList is imported. ShareDf's factory now takes one image URL as a String. The other share path, ShareDialogRunnable, is being moved to call newInstance with a single shareImageUrl, so probably the list overload is gone, or at least no longer the one to use. The cast has to follow. I keep null, since this screen has no image to share, and cast it to String so the call resolves to the single-URL signature without ambiguity. The ArrayList import becomes unused and goes.

The comment about the image list should now say "image URL". The note that shareInfo must be set before the tap still holds, because the values are still read at click time. I should search for any other caller that still passes a list. A test should confirm that tapping builds the sheet with the three shareInfo values and a null image, and shows it on the activity's support fragment manager.